The share screen talks to Firebase Dynamic Links, AppCompat dialogs and the support action bar through short, unclear names such as `g_2`, `I0`, `z0`, `.l`, `.h` and `.a`. This makes the screen hard to read and fragile, because it depends on names that are not part of the libraries' public API. The screen should call those libraries through their documented names, and read the notification-prompt preference key the same way as the rest of the app. Behaviour must stay the same: the invite link, the one-time notification prompt, and the toolbar setup.

Today the invite flow hashes the device id with `CoachUtils.md5Hash` and builds three parameter objects through chains like `com.google.firebase.i.a.a_2().c(1).b(...).a()`. It then feeds them into `com.google.firebase.i.e_2.c().a()` and requests a short link with `.a(2)`. Success is handled by `.h { }` and failure by `.e( { })`. The success handler takes a `g_2` and reads `p()!!` to get the link it passes to `sendInvitation`. The notification prompt dialog uses `.l`, `.h` and `.a()`. The toolbar setup uses `I0(toolbar)` and `z0()?.w/s/t(false)`. None of these names say what they do, and they tie the file to a surface the libraries do not promise to keep.

The fix is a straight mapping onto the public Dynamic Links and AppCompat APIs. Going by the argument shapes, `a_2().c(1).b(uri)` is the Android builder with minimum version 1 and a Play Store fallback. `c_2.a(bundle).b(id).d("1.0").c(uri)` is the iOS builder with app store id, minimum version and fallback. `d_2.a().d(title).b(desc).c(img)` is the social meta tags. The main chain becomes `FirebaseDynamicLinks.getInstance().createDynamicLink()` with `setLink`, `setDomainUriPrefix`, the three parameter setters, and `buildShortDynamicLink(2)`, followed by `addOnSuccessListener` and `addOnFailureListener`. I keep the literal 2 so the requested suffix option does not change. It is probably the short-suffix constant, and swapping it for a named constant can come later once I confirm the value. `onShortLinkCreated` takes a `ShortDynamicLink` and reads `shortLink`.

I considered adding small wrapper helpers in `CoachUtils` that hide the unclear names. I'm not doing that: it would keep the fragile names alive in another place. The public builders already read clearly at the call site. The dialog becomes `setPositiveButton`/`setNegativeButton`/`create`. The action bar calls become `setSupportActionBar` and `supportActionBar?`, using `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled` and `setDisplayShowTitleEnabled`. I'm relying on the argument patterns (`s(true)` in the noDone branch turning on the home item) for this mapping. The call order and the boolean values stay exactly as they are.

The prompt check switches from `AppConstants.notificationsPromptShownKey()` to a `notificationPromptKey` property. The string behind it has to stay identical. If it changes, everyone who has already dismissed the prompt sees it a second time, and the code comment promises it appears at most once. I still need to check `AppConstants` to confirm the value is unchanged. The `shortLink!!` assertion keeps its current behaviour, so a success callback with a null link still throws, as `p()!!` does now. I'm not changing that here. The `?.` on `supportActionBar` stays, so a missing action bar is still tolerated.

Other screens carry the same kind of unclear call. `Act_mission_personal`, for example, uses `fragTrans.p(...)` where `replace` is meant, and the dialog and action-bar calls repeat across activities. These should be converted the same way, so the base activity and any shared helpers get one consistent API. The Gradle dependencies also need a check: the Dynamic Links artifact that provides `DynamicLink` and `FirebaseDynamicLinks` must be on the classpath.

Testing should lock down behaviour rather than names. The built link must carry the hashed `invitedBy` value, never the raw id, and must use the same prefix, fallbacks, minimum versions and social tags. A successful build calls `sendInvitation` with the short link and dismisses `loadingDialog`, and a failure goes to `onShortLinkFailed`. The notification prompt shows once and the flag is written right after. On the toolbar, with noDone set, Done is hidden and the home-as-up item is enabled. Without it, all three display options stay off.